Many test setups, including the trip report test, repeat the same three steps to sign in. Each one exchanges the seed user token for a session and stores the userid and token. Any change to how the home screen signs in then has to be made in many places. Tests should get a signed-in session from one shared place so every suite signs in the same way.

In TripReportTest's setUp, after TestBackend.start(), I call TokenCall.getInstance().getToken with a TokenPostEntity built from BackendStub.SEED_USER_TOKEN and block on the first result. I then write the session's identifier under "userid" and its usersig under "token" in DataRoute. After that comes the PHEV vin and din. The same block appears in ChargingPlanTest, DriveScoreTest, VfFixture, AlertTestSupport and others. FlowTestSupport differs slightly: it reads the host's "d2ctoken" from DataRoute instead of using the seed token. The duplication is the whole problem.

I'm moving this into one sign-in call on com.solrarel.TestBackend and calling it from each setup. I use the fully qualified name because these tests already refer to a TestBackend class, and it is probably a different one. In TripReportTest the vin, din and CarInfoManager.isOli lines that come after stay as they are. VfFixture needs the user id for its "search_result" key and will no longer have a session object, so it uses BackendStub.SEED_UIN. That only holds if the seed session's identifier equals that uin, which I still need to check. FlowTestSupport's switch from "d2ctoken" also needs checking. These tests should still pass once userid and token come from the shared call.